The view holders in our adapters still cast every findViewById result by hand, for example the suggestion list's holder. The casts add noise and trip lint as redundant. We want those lookups written without the casts, with no change in behavior.

In SuggestionListAdapter's holder, rlData, tvButton, tvClassName and ivClass are each set by casting itemView.findViewById to RelativeLayout, TextView or ImageView. The view field already takes no cast. findViewById is probably the generic form the current SDK provides, which infers its return type from the assigned field. If so, the casts do nothing, and the types come from the field declarations. That makes me want to confirm the compile SDK level before relying on it.

I'm keeping the lookups as they are and only dropping the casts. I'm not moving to view binding, which would be a bigger change. The same cleanup belongs in the other holders (SectionAdapter, FavoritAdapter, and CustomAdapter including the AdView in the AdMob holder) and in ViewpagerAdapter's item lookups. A similar redundant Integer.valueOf boxing sits in SectionFragment. Nothing changes at runtime. A bad ID still fails with a ClassCastException, now at the assignment. A build plus a quick check that each list still draws its items is enough.